Previewing a report as PDF or XLS does not render it the way the saved report is rendered when a container refers to an existing reportlet by its id. The saved report resolves such containers to the stored reportlet, but the preview endpoints render whatever partial reportlet data the request carries. Previews should use the saved reportlet for such containers, and should reject an id that does not exist.

Today getReportPdfPreview and getReportXlsPreview validate the ReportDto and then pass it straight to the PDF and XLS renderers. When a report is saved, each container's reportlet is resolved through getReportletEntity, so a saved report renders the stored reportlet. A preview instead renders the request's reportlet DTO as given. If that DTO only carries an id, the preview can differ from the saved report, or the renderer may fail. I want the preview to behave like the saved report.

I'll add a step after validation that walks getReportletContainers. It skips a null list. For any container whose reportlet has a non-blank id, it replaces that reportlet with reportletService.getReportlet(id). If the lookup returns null, it throws InvalidParameterException with REPORTLET_ID_NOT_FOUND, which matches the save path's expectation. Containers whose reportlet has no id are left inline, so ad-hoc previews still work. The integration test should check that the XLS preview of a report naming a saved reportlet returns a zip, alongside the existing PDF preview check.